The system help export and install are unreliable. Export only finds its Excel template when the application runs from a Windows drive path; elsewhere the template path comes out wrong. When an install fails partway, whatever it already wrote to the database is committed, and if the caller's transaction is rolled back instead, other modules are affected. Help content files whose ids contain upper-case letters are not matched to their records. The output stream, the zip archive and its entry streams stay open after errors. Export and install should work on any platform, and a failed install should leave no partial data.

In `getDataFiles` the template folder comes from the class path root. The code always drops the first character and cuts at "classes". That suits "/D:/app/WEB-INF/classes/", but on a Unix-style path like "/app/WEB-INF/classes/" it strips the root slash and leaves a relative "app/WEB-INF/". My fix drops the leading character only when the path starts with a slash followed by a drive letter and a colon. Other paths keep their slash. I'll update the comment to match. A path without "classes" would still make `indexOf` return -1 and fail, as it does today. That case is outside this task.

The `FileOutputStream` lives only inside the try block, so an exception before the zip is finished leaves the file handle open. I'll declare it before the try and close it quietly in a finally block. The success path probably already closes it through the `ZipOutputStream`, and a second quiet close does no harm.

`install` catches every exception and reports failure through the returned `OperResult`. Because nothing propagates, the `@Transactional` proxy never sees a failure and commits whatever rows were written before the error. I don't want to throw, because callers depend on getting an `OperResult` back. So when `msg` is non-empty I'll mark the current transaction rollback-only through `TransactionAspectSupport`. With the default REQUIRED propagation, that would flag the caller's outer transaction. A caller installing several modules would then lose all of them, and probably get an unexpected-rollback error at commit. Switching to REQUIRES_NEW gives each install its own transaction, so a failure rolls back only that module's work. The Javadoc should say so. One edge case needs checking: the rollback call only works when `install` is entered through the Spring proxy. If anything calls it on `this` within the class, there is no transaction status and the call throws. I'll check the call sites.

The `ZipFile` and the per-entry `BufferedInputStream` were never closed on any path. That keeps the archive locked on Windows, so it can't be replaced or deleted. I'll hoist both out of the try block and close them in a finally block, treating a close failure as quiet. `subIn` is reassigned on every entry, so the finally block only closes the last one. Streams from earlier entries still need a look, but closing the `ZipFile` should release the underlying file handle.

For content ids, the entry name is lowercased so that matching on "faqcontent_", "topiccontent_" and ".html" ignores case. The id was then cut from that lowercased string, so an id with upper-case letters never matched its Excel row. The old comment even admits this. I'll keep matching on the lowercased `fileName` but take the substring from `zipEntry.getName()` with the same indices. This relies on lowercasing keeping the string length, which holds for the ASCII names exported here. A name with characters that change length when lowercased could shift the indices. That is worth noting but unlikely in practice.

Tests should cover several things. Template resolution should produce an absolute path for both a drive-letter path and a Unix path. An archive containing "FAQContent_AbC.html" should attach its content to the record with id "AbC". A forced failure midway through install should leave no rows from that module. When install runs inside an outer transaction that then commits, the outer work should persist despite the inner failure. After a failed install, the archive file should be deletable, which shows the zip was closed.